AuthenOtpViewModel's public properties are being renamed. phoneNumber becomes phone, errorMessageLiveData becomes errorMessage, and profileLiveData becomes profileResult. The OTP request result handler still uses the old names, so it no longer compiles against the view model. It needs to use the new names with no change in behaviour, so the OTP flow keeps storing the confirmation number and surfacing errors.

When the OTP request succeeds, OtpRequestResultHandler casts the BaseResp result to OtpResponse. It writes confirmationNo, or an empty string if that is missing, into the view model's phone field. It sets lastRequestTime to expiresIn, or 0, times 1000. When the response reports failure, it posts BaseResp.errorMessage.toString() into the view model's error LiveData. On an HttpException it parses the error body as BaseErrorResp and posts its message. Apart from lastRequestTime, every one of these accesses still uses the old view model names, and those names are going away.

The fix is a plain rename to phone and errorMessage. I won't add compatibility aliases on the view model, because other handlers (UpdatePhoneResultHandler, ResultToLiveDataMapper) are moving to the new names at the same time. The unchecked cast to OtpResponse and the times-1000 conversion stay exactly as they are. A test should confirm three things: a successful response fills phone and lastRequestTime, a failed response sets errorMessage, and an HttpException body's message reaches errorMessage. I still need to search for any other callers of the old names.